Several test classes each build a Robolectric Activity and call LWSDK.init on their own, copying the same boot sequence. BasicAPITest does this too. It should use the shared test helper that can start the game with a caller-supplied InitParam, so the boot logic lives in one place.

Today BasicAPITest's setup builds a fresh InitParam with debug, host and debugHost pointing at the mock server. It then creates an Activity through Robolectric.buildActivity(...).setup().get(), passes it to LWSDK.init, and afterwards sets the session and token on APIInfo. LWSDKTest has the same two lines in its private startGame. TestSupport already has a helper that builds the Activity and calls init, but it constructs its own InitParam with a fixed chn and host. That means tests needing custom fields such as debug or debugHost can't reuse it.

The cleanest step is to split the existing TestSupport helper so that an overload takes an InitParam. The old helper fills in its defaults and delegates to it. BasicAPITest then calls TestSupport.startGame(param) and drops its Robolectric and Activity imports, since nothing else in the class appears to use them. LWSDKTest's startGame should delegate the same way but keep its main-looper idle call and return the Activity. Behaviour should be unchanged. The existing assertions on session/token handling and request reporting should still pass without edits.